The Play Now screen mishandles two situations. When a clip has no duration in its metadata, opening it goes through a parsing exception instead of simply keeping the duration passed in with the intent. Closing the screen also leaves the player alive and keeps audio focus, so other apps stay quiet afterwards. The screen should fall back cleanly to the intent duration, and it should release the player and give up audio focus when it is destroyed.

Right now getVideoDuration calls Long.parseLong on whatever METADATA_KEY_DURATION returns. When the key is missing that value is null, the parse throws NumberFormatException, and the doc comment says the catch in initViews absorbs it. That leans on an exception for an ordinary case. It also means retriever.release() never runs whenever setDataSource or the parse throws, so the retriever leaks. I'll return 0 when the string is null and wrap the body in try/finally so release always happens. The comment will say that 0 makes initViews keep the intent's duration. I should check that initViews really treats 0 that way rather than overwriting the intent value with it. A malformed, non-null string still throws, and that still depends on the existing catch.

onDestroy currently only destroys the adView. I'll also call releasePlayer() and audioManager.abandonAudioFocus(audioFocusListener) before super.onDestroy(). That needs releasePlayer to cope with a player that is already null or released, which I still have to check. The shared preview test should add Play_Now_Activity and give it a "play_path" extra, so it asserts that audio focus is abandoned after destroy, the same as for the other preview screens.